The order list fragment no longer fits the reworked base fragment, the paged list view contract or the order event's package, so it fails to build alongside the sibling list fragments. Its lifecycle, back-press and load-result callbacks still use names that the base class and interface no longer declare. It also configures the refresh layout through single-letter calls whose meaning is unclear. The fragment should build against the current APIs and behave exactly as before: lazy first load, load-more paging, the retry view, order event handling and back handling. It should read as plainly as the neighbouring list fragments.

Right now OrderListFragment imports OrderEvent from the event package and overrides callbacks by their old names: onFirstVisible, onLazyLoad, onFirstInvisible, enableImmersionBar, onBackPressed, onRefreshResult and onLoadMoreResult. The base fragment and the PagedListView interface now use different names. That shows in the sibling fragments, which move to loadData, onDataLoaded, onMoreDataLoaded, isLazyLoad and onUserVisible, and which drop @Override from hooks that are no longer inherited. So the fix here is mainly to line the overrides up with the new contract without changing what each body does.

The lifecycle hooks map directly. onFirstVisible becomes onFirstUserVisible and still only calls super. The lazy-load body, which calls initListeners and sets up the list, moves under loadData. The comment above it says that callbacks relying on that setup assume it has already run. For that reason I keep the body exactly as it is, so the presenter and the listeners exist before any result or event arrives. The back hook becomes handleBackPressed and still returns false. The two result callbacks become onDataLoaded and onMoreDataLoaded, and their bodies stay the same. A failed first load still keeps needLoad false when orders are already held. Load-more results are still dropped until orderList exists, because they are appended to it.

onFirstInvisible and enableImmersionBar seem to have no counterpart in the base class any more. I could rename them to some nearby hook, but I don't see a clear match, and both are trivial: one is empty and the other returns false. So I drop the @Override annotations and the super call in onFirstInvisible, and leave them as plain methods. That mirrors how the siblings treat isCacheEnabled, isTitleBarVisible and isImmersionBarEnabled. Whether anything still calls these two methods needs a look. If nothing does, they are harmless for now.

handleOrderEvent currently checks a viewDestroyed flag, which probably came from the old base class. I replace that check with getView() != null. That returns null once the view has been destroyed, so events after onDestroyView are still ignored. It is also null before the view exists, which is the right answer there too, since no load should start before the views and the presenter are ready. I still need to check whether anything else reads or writes viewDestroyed. The type == 2 branch and its loadQuestionDetail call stay as they are.

For the refresh layout I switch to the descriptive SmartRefreshLayout methods, using the same mapping as ArticleListFragment and FansListFragment. a becomes setOnLoadMoreListener, t(false) becomes setEnableRefresh(false), o(true) becomes setEnableLoadMore(true), h(false) becomes setEnableLoadMoreWhenContentNotFull(false), and r(false) becomes setEnableOverScrollBounce(false). In finishLoading, s(success) becomes finishRefresh(success) and g() becomes finishLoadMore(). I register OrderListLoadMoreListener through setOnLoadMoreListener because it is a load-more listener. MyCourseLikeListFragment goes through setOnRefreshListener, and I don't copy that.

The first thing to check is that the fragment compiles against the new base class, interface and event package. Beyond that, a test should pin down several behaviours. loadData runs once and wires the load-more listener with refresh disabled. An OrderEvent of type 2 triggers a first-page reload only while the view exists. A load-more success arriving before any first-page success is ignored. A failed refresh with existing orders does not set needLoad. finishLoading ends both indicators. handleBackPressed returns false.